When someone accepts the app update and then backs out of the download progress dialog, the download does not stop. It also finishes through the same path as a real success, and that path triggers the install. A download that fails, for example because the server cannot be reached, does the same thing and shows no error. Either case can leave a partial APK in the cache and hand it to the installer. A cancelled or failed update should install nothing and leave no partial file behind. A failure should show its error to the user. This needs a test.

Today `DownloadTask`'s progress dialog has an `onCancel` handler that only clears the `downloading` flag. The read loop in the background work checks `isCancelled()`, not that flag, so backing out of the dialog never stops the transfer. Even a real cancel returns null from the loop, the same value as success, and leaves the partial file at `savePath`. On the main-thread side, `onDownloadResult` dismisses the dialog and calls `listener.onDownloadFinished()` no matter what `errorMessage` holds. Probably that listener is where the install gets started, so a failed or cut-short download leads straight to an install of whatever bytes are on disk.

My fix has three parts. The dialog's cancel also calls `cancel(true)`, so the loop's `isCancelled()` check takes effect, and AsyncTask runs `onCancelled` in place of `onPostExecute`. I make `onCancelled` delete `savePath`. In `onDownloadResult`, a non-null `errorMessage` deletes the file and shows the message as a long Toast, and only a null one reaches the listener. I considered having the loop check `downloading` instead. That would still end in the shared success path, so routing through AsyncTask's own cancel is cleaner. I'll update the comments that describe the old behaviour.

There are edge cases to think through. A cancel can arrive before the background work even starts. In that case AsyncTask still calls `onCancelled`, and deleting a file that does not exist is harmless. A failure before any bytes are written is similar. The error text is whatever the task already produces, and I expect it to contain the exception's class name.

The test in `UpdateTest` takes the executor over with `ShadowPausedAsyncTask.overrideExecutor` so it controls when the transfer runs. It accepts the update, cancels the latest dialog before running the queued download, then runs it. No activity should start and `ygapp.apk` should not exist. It then brings up `HomeActivity` again, stops the stub server, accepts, and runs the download. A Toast containing "ConnectException" should appear, and again no activity should start.